The "my publish" screen under the Me tab has a pager of category pages, but nothing verifies that each page lists only the signed-in user's posts in that category. I want a test covering this. The first page should show all of the user's posts, an empty category should show nothing, and the second page should show only the matching post. Without it, mixing up categories or losing items would go unnoticed.

The test class already has helpers such as signInA, meTab, tap and texts. The messages test shows user A has an information post ("A的资讯帖"), and the new check expects an investment post ("A的招商帖") as well. Tapping R.id.ll_my_publish probably opens an activity whose ViewPager, view_pager_my_publish, is backed by a FragmentPagerAdapter with one fragment per category. I want to assert the fragments' list contents directly, not infer them from rendered text, so I need the ListView inside each fragment's view. A small recursive listIn helper that walks ViewGroups and returns the first ListView does this without depending on list ids that may differ per fragment.

One thing to handle is that FragmentPagerAdapter only creates nearby pages. So I first jump to item 5 and call texts(pager) to force layout, and then assume pages 0 and 5 have views. This relies on getItem returning the already-attached fragment, and I still need to check that the adapter caches its fragments instead of building new ones. The test should fix that page 0 has a count of 2, page 5 has 0, and page 1 contains the investment post, leaves out the information post, and has exactly one row.